The group key loader has fallen out of step with the reworked end-to-end crypto service. It reads the private X25519 key and builds the wrapped-key record in a way that service no longer accepts. It needs to work with that service again, so that group keys fetched from the server still unwrap.

GruppenschluesselLader fetches the key slots first. It then asks E2EV3CryptoService for the private X25519 key through getX25519Private() and returns null with a warning when none is held. For each slot it builds a WrappedGroupKey with named arguments ephemeralPub, wrappedKey and nonce, and passes it to unwrapGroupKey. The crypto service is being rebuilt: its KDoc describes the wrap as sending (E, wrappedKey, iv), and the private identity keys are held in memory. So the loader has to read the key as the x25519Private property, and use the names ephemeralPublicKey and iv on WrappedGroupKey.

This is only an API rename. The slot's JSON field names (ephemeralPub, nonce) stay the same, and so does the hex/Base64 decoding. The null-versus-empty distinction, the per-slot try and the version check after the unwrap do not change either. I should check for any other callers of the old getter or the old field names. A test should wrap a key to a held identity, feed it through the loader's slot path, and confirm it unwraps. It should also confirm that null comes back when no private key is held.